In the vertical reading view, taps on highlights, comment marks and text selection stop matching what is on screen. The lists of mark points and highlight rectangles keep growing on every redraw and keep entries from the previous chapter, so a tap can hit a stale, out-of-date highlight. After the view is resized, the left, centre and right tap zones keep their old bounds. Character hit boxes are also malformed, and widths can drift for characters drawn in a different style. Each tap should act on exactly what is visible now.

Right now `markPoints`, `rects`, `markIds` and `highlightRects` are only ever appended to. The drawing code adds a `CommentMark` and the related rectangles on every pass, and the comment next to it says as much: the lists grow on every call, meaning every draw. `hitHighlight` walks `highlightRects` in order and takes the first rectangle that contains the point. So after a scroll or a chapter switch, the oldest entry wins, and it points at content that is no longer where it was. Memory also grows for as long as the view lives.

The fix is to make these lists per-frame state. I clear all four at the top of `onDraw` so each draw refills them from scratch. I also clear them in the method that takes the new chapter and `isLocked` and then calls `applyReadSettings`. That way a tap landing before the next draw cannot hit geometry from the old chapter. I prefer this to deduplicating entries or keying them by id. The drawing pass already produces exactly the set that is visible, so rebuilding is simpler than reconciling, and it keeps first-match order meaningful. The comment near the `markPoints.add` call gets updated to describe the new behaviour.

In `onSizeChanged`, `viewWidth` and `viewHeight` are updated, but `centerArea`, `leftArea` and `rightArea` keep whatever bounds they had. I reset them to null there. The code that uses them probably builds them lazily when they are null, but I still need to confirm that every reader handles null before the rebuild. Otherwise this turns a stale-bounds bug into a crash.

Character metrics have two problems. In both line-drawing loops, the width comes from `textPaint`, while the glyph is drawn with `getTextPaintForType(selectMode, charType)`. When the type-specific paint differs in size or style, the recorded `charWidth` no longer matches the drawn glyph, and later characters shift. I now look up the paint once per character and use it for both the measurement and `drawText`. The two loops differ only in the first-character padding (`pd` versus `pd / 2`), and that stays as it is.

Then there is the per-character rectangle built in the `onDraw` loop. Its top-left y is set from `Y`, a name whose meaning in that spot is unclear. The `Rect` is built with arguments in the wrong order: left, then the right x where top belongs, then the bottom-left x where right belongs, then bottom. I set the top to `startY - maxY`, which is probably the top of the line given how `startY` and `maxY` are used. I build the rect as left, top, right, bottom using top-left x, top-left y, top-right x and bottom-right y. The bottom-left and other corner points already derive from the top-left and top-right points, so they follow the new top automatically.

A test should draw the same page twice and check that `highlightRects` and `markPoints` have the same size after each draw, not double. It should switch chapters and confirm a tap at an old highlight position misses. It should resize the view and check that the tap zones match the new dimensions. Finally, it should check that each character's rect has left < right and top < bottom, and contains the point where that glyph was drawn, including characters that use a non-default paint.